CheckFileExists in HomeFragment uses vague local names: a single-letter f for the Downloads listing and myReturn for the result. This makes a small lookup harder to read and review. I want clearer names, with exactly the same behaviour for callers.

Today CheckFileExists lists the public Downloads directory into an array called f. It guards against a null or empty listing, then compares each entry's name case-insensitively against "." + bhajan_name + ".mp3". It sets myReturn to true on a match and returns it. Neither name says what it holds. I rename f to files and myReturn to found, which reads naturally in the final return. This goes with a similar cleanup in the adapter that parses lal_kitaab.json, where itemsR becomes root.

I keep this a pure rename. The nested null and length checks, the case-insensitive comparison, the dotted file name and the loop that does not break on a match all stay as they are. Folding these in would mix a behaviour change into a naming pass. Nothing outside the method changes, because only locals are renamed. A test should still pin down three cases: a null listing returns false, a matching name in different case returns true, and a directory without the file returns false.